Every test class launches the app by building the launch activity with Robolectric by hand. The same line is copied into about ten suites. If the way the app is launched under test changes, each suite has to be edited. The tests should share one way to start the app and bring up its first screen.

Today the home suite's start() clears the stored login and then builds StartAppActivity directly with Robolectric.buildActivity(...).setup(). restart() calls processEnds() and then builds the same activity. Both then wait up to 10000 ms in followNextActivity for the TabBaseActivity. The prize, draw, account, live room, tab, other user, message, circle and launch suites each repeat that same build call. So the knowledge of which activity opens the app sits in many places, and any change to how the launch is set up has to be made in every one.

I'll give StandInTestBase, which all these suites extend, a shared startScreen(). It returns the first Activity, because LaunchApp uses that return value as its starting screen. Each suite then calls it in place of the direct build. That leaves the StartAppActivity import unused here, and in some suites the Robolectric import as well, so those imports go. The helper is probably better than a per-suite wrapper because the base class is the one place all suites share. What a test should check is unchanged: start() and restart() still reach a TabBaseActivity through followNextActivity, and AccountJobsTest still sees the StartAdActivity.